The confirm date field in the hazardous (IMDG) detail dialog is built with a long, hard-to-read chain of string-building calls. Like similar spots in the other views, it should read as plain concatenation so maintainers can see at a glance what text is shown, with the displayed text unchanged.

In setHazardousDetailInfo, txConfirmDate gets its text from a StringBuilder seeded with String.valueOf of the null-fixed confirm date, then a space, then the null-fixed confirm time. The wrapping adds nothing. String.valueOf on a String only matters for null, and NullChecker.fixNullString already handles nulls. I want plain `+` concatenation: date, a space, time. Java's concatenation turns null into "null" just as String.valueOf does, so even if fixNullString could return null, the text comes out the same. I'm leaving the neighbouring setText calls alone, since they already use fixNullString directly.

The same cleanup is happening in the schedule, bay monitoring and reefer views, so this one dialog should match them. A test should pin down that the field shows date + " " + time when both are set. When both are missing, it should show exactly what fixNullString returns for each, joined by one space, probably just " " if fixNullString returns an empty string.